The parked imports for the pending template screens in this file point at binding classes under a `binding` package. The rest of the code probably expects these classes under `databinding`. When someone restores one of these screens and uncomments its line, the import will not resolve and they will have to hunt down the right package. These placeholder lines should name the binding package the project actually uses, so re-enabling a screen is only a matter of uncommenting.

This file holds seven commented-out binding imports, each tagged with the activity it belongs to, such as `// PENDING ActivityTemplateLamaranPekerjaanBidan`. They bring in `BidanLetterBinding`, `LamaranGuruBinding`, `SickSchoolLetterBinding` and four others from `binding.`. The other click handlers I am reworking import the same kinds of classes from `databinding.`, for example `databinding.BidanLetterBinding` and `databinding.LamaranPekerjaan3Binding`. One handler still uses `app.binding.` and is being moved off it. So `binding.` is probably a stale package name. The lines compile today only because they are comments, and the mistake would surface only when the tag is stripped.

The fix is to switch the package prefix to `databinding.` and keep every PENDING tag and class name exactly as it is. The tags are what let each screen's lines be found and restored together. I am not uncommenting anything, because the activities themselves are still pending. The `app.letter2` imports below are a separate package and I leave them alone. Any other file that still parks imports under `binding.` or `app.binding.` needs a search. There is nothing to test at runtime. The useful check is that uncommenting one screen's tagged lines resolves against the generated binding classes once that activity returns.